The recorder page tests are order-dependent. Each test opens the record page, which starts a speech-recognition socket, but nothing closes that page when the test ends. The socket stays open and only fails once a later test's page has started its own. Its final event then reaches the new page and closes the new socket, which breaks unrelated tests. Each test should leave no recogniser connection running, so that every test starts clean and passes on its own and in any order.

Today the helper that opens the recorder page creates it, checks the filename, and hands the page's started service to the foreground service's onStartCommand. Then it returns the controller. No test destroys the page afterwards. The only class-level cleanup clears the shadow audio source. The page probably closes its recogniser when destroyed, the way the host would once it finishes. Since that never happens, the shared RecognizeCommunicationManager singleton keeps its webSocket open past the end of the test. When the next test's page opens a new socket, the old socket's closing or error event is delivered through the listener. The listener now belongs to the new page, so that event tears down the new connection.

I want a per-test teardown that destroys whatever page was opened last and then waits for the old socket's final event before the next test starts. To do that, the open helper records its controller in a static field, and an @After method uses it. Before destroying the page, I replace the singleton's listener with one that counts down a latch on onClose or onError. That way the stray event lands on a throwaway listener, not on a page. If webSocket is already null, the latch starts at zero and the wait returns at once. I cap the wait at 10 seconds so a missing event cannot hang the suite. Because webSocket is read directly, it probably has to be visible to this test's package, and that still needs a check. I skip pages that are already destroyed, since a test may finish the page itself, and I reset the field every time.

The tests that pin this down are the existing ones, which should pass together and in any order. None should see its socket closed by a previous test.